Sharing an article with an attached file, such as an image, does not work properly. The receiving app either cannot tell what kind of content it gets, or the chooser fails to open when sharing starts from a context that is not an activity. Sharing should reliably open the chooser and hand over the content with its type.

When a file URI is attached, prepareIntent sets it with intent.data and puts it in clipData so the grant flags apply. Setting data this way clears any type set earlier on the intent. As a result, the MIME type in intentType is probably dropped whenever a URI is present, and receivers filtering on type may not appear. Calling setDataAndType with intentType keeps both together, which is the usual fix when a type and a URI are needed at once. If intentType can be null, that still needs a look.

Separately, startActivity is called on context with the result of Intent.createChooser. When context is an application or service context and not an activity, this needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. I leave the non-chooser path as it is. A test should check that the type survives alongside the data, and that the chooser intent carries the new-task flag.